Tapping the address manager entry on the Me tab never asks for location when the app has not been granted it yet. The user should be prompted for fine and coarse location the first time, and the address list should open once both are granted.

In MeUIHelper, on M and above, a location permission goes into needPermissios only if checkSelfPermission reports it not granted and shouldShowRequestPermissionRationale returns true. The rationale call returns false when nothing has been asked yet, and also after the user picks "don't ask again". So on first use the list stays empty and no request goes out. What the code does when the list is empty is past the lines I'm touching, but it probably carries on to the address list without location. Rationale is the wrong gate for whether to ask; it only says whether to explain first. So I'll keep the checkSelfPermission test alone for each permission. The "don't ask again" case then gets a request that the system turns down at once, which I accept.

A test should tap iev_address_manager on a fresh HomeActivity. It should check that fine then coarse location are asked under request code 3, grant both, and expect AddressListActivity to start. The existing AddressTest now grants both permissions first, so the entry opens the list right away.